PIWebActivity spells out fully qualified class names (android.net.Uri and com.sollera.ios.sxd.Road2Immortal) even where a short name would do. This is noisy and inconsistent with the rest of the code. It should read cleanly, with no change in what it does.

The activity already imports android.net.Uri and calls Uri.parse. Even so, the static data field is declared with the full android.net.Uri name. Both branches of onCreate also build their Intent with the fully qualified com.sollera.ios.sxd.Road2Immortal class. One branch is for data containing "url?", where the text after that marker is forwarded as the Intent data. The other branch covers everything else. The long names add clutter and nothing else, so I'll switch them to the simple names Uri and Road2Immortal. This matches the same tidy-up elsewhere: Road2Immortal's AlertDialog declarations, and ActiveUtils moving to Manifest.permission constants.

Dropping the qualifier on Road2Immortal only compiles if PIWebActivity is probably in the com.sollera.ios.sxd package, or if it imports that class. I need to check the package line and add an import if it isn't there. Behaviour must not change, so a quick test should cover both cases. Launching with a "url?" URI should still start Road2Immortal with the trailing part as its data. Launching without one should start it with no data. In both cases this activity should then finish.